The statement proxy handlers carry redundant code: they cast Proxy.newProxyInstance results to ResultSet or metadata types even though invoke returns Object, and in equals they store a result in a local only to return it. Tidy this up so the code reads cleanly, with no change in behaviour.

Today, QuaterenStatementHandler's invoke wraps the delegate's result set in a QuaterenResultSetHandler and casts the new proxy to ResultSet before returning it. The method returns Object, so the cast buys nothing. In the equals branch, the result of comparing the other handler's delegatee with ours goes into a local boolean, objEquals, that is returned on the next line. I'll drop the cast and return the comparison directly. I'm not reworking the equals logic itself, because the null, non-proxy and wrong-handler-type checks before it stay exactly as they are.

The same pattern appears in the sibling handlers. QuaterenPreparedStatementHandler casts its ResultSet, ResultSetMetaData and ParameterMetaData proxies and has the same objEquals local. QuaterenResultSetHandler declares rsmd as null and assigns it on the following line. I'll clean those up the same way so they stay consistent. Behaviour doesn't change: the proxy still implements only the listed interface. Existing equals, hashCode and executeQuery tests should keep passing as they are.